The edit dialogs and adapters still pull their layouts and strings from the app.res wrappers (ItemLayouts, Strings) and take ViewIds from app.res. We want them to use the generated R class and app.resources.ViewIds, like the rest of the code base, so that resource references come from one place.

WirkstoffDialog currently passes ItemLayouts.wirkstoffDialogContent and ItemLayouts.editDialog to the BaseEditDialog constructor, and it imports ViewIds from app.res. The same pattern shows up in AutorDialog, WirkstoffAdapter, EinnahmezeitAdapter, DalretorAdapter and BaseEditDialog, which reads Strings.positiveButton. Other code, BemerkungFragment for example, already uses R.layout, R.string and app.resources.ViewIds. I'm not adding new indirection. I'm switching WirkstoffDialog to R.layout.wirkstoff_dialog_content and R.layout.edit_dialog, imported from de.norlania.f3.de.full.R, and moving the ViewIds import to app.resources.

The risk is a wrong snake_case name, since camelCase fields like wirkstoffDialogContent don't map to layout file names one for one. I still need to check that the layout files exist under exactly those names. The app.resources ViewIds also has to expose every id these classes use. A compile across all flavors is the real test, along with opening the Wirkstoff dialog once to confirm the content inflates into the edit_dialog frame.